SaveStickerTask's save path is hard to read. It shows the success toast, turns the sticker view into a bitmap and writes the PNG under /editRecord, but every one of those steps goes through utilcode helpers with unclear short names. A reader cannot tell what each call does without digging into the helpers. The task should read plainly and keep its current behaviour, as the other save callbacks are being tidied the same way.

Today accept dismisses the dialog, shows the save_success string through U_2.a and then opens HomeActivity. doBackground builds a bitmap from binding field f with h_2.V. It calls h_2.P on that bitmap, resolves a File with j.i from FileUtil.generateFilePath("/editRecord", ".png"), and writes the bitmap there with h_2.O. I'm moving these calls onto the named utilcode entry points: ToastUtils.showShort, ImageUtils.view2Bitmap, FileUtils.getFileByPath, and ImageUtils.save with the format passed explicitly as PNG. Those names say what each call does. The format argument matters because the old write never took one, and the local compressFormat variable is set to PNG but never used. Passing PNG keeps the .png file name honest.

I'm leaving h_2.P alone because its purpose is unclear and I don't want to guess at a replacement, so the h_2 import stays. The imports for U_2 and j go away here. SaveBitmapCallback, SaveImageTask, CopyRecordCallback, WallpaperSetCallback and HelpToolDelayTask get the same swap. A check should confirm that a PNG still lands under /editRecord, that the success toast appears, and that HomeActivity still opens afterwards.